The scroll listener in SignInActivity that updates the month label while the sign-in calendar is dragged or settling is hard to follow. Its locals have single-letter or unclear names such as p, l, m, n, x, t and l_first, so it is not obvious which index feeds the month lookup. I want these variables renamed so each one says what it holds. The month label must behave exactly as it does now. This matters because the logic is fragile and others need to reason about it safely.

In onScrolled, when the RecyclerView is dragging or settling, the listener reads several positions from layoutManager. These are the first and last completely visible positions, half their span, the last and first visible positions, a midpoint, and the child count. Only two of these values feed the month lookup: the child count (t) and the first visible position (l_first). They build the index into loginRecords, either t / 2 + l_first or one less, depending on where the first child's edges sit relative to zero. The rest are computed and never read by the month lookup. With names like p, l and x, a reader cannot tell that.

I'll rename every local after its source. That gives firstComplete, lastComplete, halfComplete, lastVisible, firstVisible, middleComplete and childCount. The two loginRecords.get calls will use childCount / 2 + firstVisible and childCount / 2 + firstVisible - 1. I'm keeping the unused locals rather than deleting them. Deleting them would also remove their layoutManager calls, which goes beyond a pure rename and may be wanted for later tuning. Removing them can be a separate decision.

The conditions, the arithmetic and the month text with its "月" suffix stay as they are, so behaviour should not change. The possible out-of-range index near the ends of loginRecords is untouched here and still needs a look on its own. A test should pin down that scrolling to a given position shows the same month label before and after the rename.